The app no longer builds, so the Home tab dashboards cannot be opened. The package overview fragment does not compile against the current screen-launch helpers and view model, and neighbouring screens have the same kind of breakage. The package overview, its H5 packet query and the platform warning screens should build again and show the server's data: the range total and each row's count and share.

In PackageOverviewFragment, two calls pass their filter object as the named argument `args`: the jump to CommonH5Activity with HtmlTypeEnum.PACKET_QUERY and the platform row's jump to PlatformWarningActivity. Both launch helpers probably name that parameter `params` now, so the calls no longer resolve. I will rename the argument rather than add an overload or alias to the helpers, because the call sites are the ones that are out of step. The fragment also assigns the fetched `result` directly to mViewModel.layoutPackageResult and layoutPlatformResult. Those properties probably expect a mutable list, so I assign `result.toMutableList()`.

The copy is shallow, and that matters here. The comment says packageData and layoutPackageResult share the same DTO objects, which are modified in place, and layoutPackageCount runs before itemRate is computed. Because the list holds the same elements, that sharing and ordering still hold. Other screens need similar fixes where nullable DTO strings now feed non-null fields, using `.orEmpty()`. A Robolectric test should open each dashboard with the intent its entry uses and check the visible text: the total 184, "126件 68.48%" and "58件 31.52%" on the overview, and 星河旗舰店 on the TB platform warning.